The hand-written data binding classes, such as the vendor list card binding, extend base classes whose inherited methods have unclear short names (e_2.u0, s0, r0, n0, v0). They do not line up with the standard androidx data binding API, so the bindings cannot build against the real library or be read easily. Each binding should use the library's own entry points: mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Each should also provide every method the library requires of a concrete binding, so the classes compile and behave like any other generated binding.

Right now the vendor list binding calls e_2.u0(view, 9, null, vendorViewIds) to map its nine slots: slot 0 is the root layout, and slots 1 to 8 come from the id table. The constructor tags the root with R.id.dataBinding and calls s0, which sets mDirtyFlags to 1 and calls v0. r0 reports pending work when the flags are nonzero, and n0 clears them. The logic is sound. The problem is that the names belong to no known API. The fix is to map them onto ViewDataBinding rather than wrap them or keep a local shim: u0 becomes mapBindings, s0 becomes invalidateAll, r0 becomes hasPendingBindings, n0 becomes executeBindings and v0 becomes requestRebind.

The library's mapBindings takes a DataBindingComponent first. These bindings have no component and no includes, so they pass null for both. The slot count stays at 9. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both return false. The dirty-flag handling stays as it is: invalidateAll still replaces pending state with bit 0 and then requests a rebind. I also need to fix the class's closing brace so the new methods sit inside it. The Javadoc mentions u0 alongside the new class name, which probably deserves a follow-up so it reads mapBindings.

The same change has to reach the sibling bindings, including the text-only, search list, service staff and add-tenant bindings. Some of those also use R.ViewIds where they should use R.id, and that needs to be corrected too. I should still check that CardListBinding2 and the other intermediate bases extend ViewDataBinding. A test should inflate the layout and check three things: the root's R.id.dataBinding tag returns the binding, hasPendingBindings is true after construction and false once the bindings execute, and setVariable returns false.